In the welcome test setup, the intent that MainScreen starts is passed straight to WelcomeScreen without a check. If a fresh install ever routed somewhere else, the test would fail with a confusing error or test the wrong flow. The setup should confirm that a new install goes from MainScreen to WelcomeScreen.

Today the @Before method builds MainScreen, then inside the synchronized block on the server it hands shadowOf(main).getNextStartedActivity() directly to Robolectric.buildActivity(WelcomeScreen.class, ...). Nothing checks which activity MainScreen actually asked to start. If MainScreen sent a new install elsewhere, or started nothing, the test would still try to drive WelcomeScreen with that intent. It would then fail far from the cause, perhaps in the AppHost.await on testUserButton, or worse, run the welcome tests against the wrong state.

I'll take the next started intent into a local before the synchronized block. Then I'll assert that its component class name equals WelcomeScreen's and reuse that same intent for the build. The local matters because getNextStartedActivity consumes the queued intent, so calling it a second time would return something else. A null intent would fail on getComponent rather than with a clear message. That still points at the right step, which I accept. A short comment will say that a new install starts at MainScreen and is sent on to WelcomeScreen.